The smart tag section reader, along with the other binary record readers in the RTF writer package, takes a `DeflateStream` as its input type. That ties table parsing to one stream class, even though these readers only need plain little-endian reads: 16- and 32-bit integers, bytes and byte runs. They should accept the project's general binary reader type instead. Callers could then pass any readable binary source, and the smart tag, list, font, string table and sprm readers would agree on one input type.

Right now `SmartTagSection` takes a `DeflateStream` in its constructor and passes it down to `readTagNames`, `readStringList`, `readStrings` and `readSmartTagEntries`. In this file those helpers call `readInt32` and `readUInt16`, or hand the stream on to constructors such as `SmartTagName`. None of that needs anything specific to deflate. What the code needs is a sequential binary reader, and the BinaryReader under `internal.c.a.ms.d.io` is the natural choice. I'll probably still check that it exposes the same method names with the same return types. `StringTable.readFrom` needs `getBaseStream().setPosition(...)`, and `StringRepeatRecord` masks `readByte()` with 255.

I could keep `DeflateStream` and add overloads, but then both types would coexist and the readers would keep passing streams to each other across two types. These readers call into each other: `TagNameTable`, `ListReader`, `FontTableIo`, the `RecordBase` subclasses, `CharacterSprmReader.handleModifier`, and `RecordWriter` with its `FormatType18` base. For that reason I'm switching the parameter type everywhere together and dropping the deflate import. The early return when `tagIds.length` is 0 stays the same, as does the one-entry-per-tag-id loop. This is a type-only change, and the bytes consumed should be identical.

Other things have to follow. `SmartTagName`'s constructor, the abstract `appendRecord` in `RecordBase`, the `ModifierHandler` and `RecordBlockHandler` interfaces, and whatever code builds the reader from the document stream all need the new type. A test should parse a document that contains smart tags, lists and embedded fonts through the new reader, and check that the output matches what the deflate-based path produced. It should also cover the case where the tag id table is empty.